The machinery labor model keeps the labor's date in a field named for a vehicle name. Code that reads it talks about machine ids and vehicle tokens when it is really handling a date like "2024-05-01 07:30:00". Rename it so the code says what it holds, and avoid future misuse.

In this fragment, the offline path with laborId > 0 loads laborRecord through getLaborMaquinariaById. It then sets selectedCode to the first space-separated token of getVehicleName(), which feeds isSunday and the filter for list 94. The test builds that value as date + " 07:30:00". The send path posts it as "Fecha". The adapters show it in their date labels. So the field holds a date or date-time, and isSunday only makes sense if selectedCode is a date. The old comment ("T12 Tractor" gives "T12") describes data that never occurs. I rename the field, getter and setter on Workday to date and leave the behaviour exactly as it is.

A new getter alongside the old one would be the wrong fix. It keeps two names for one value, and readers already get misled by the current name. The callers move together: the list fragment's calls to onMaquinariaSelected and onMaquinariaEdit, both adapters, LostTimeFragment, the entry activity, and the test. The repository mapping probably sets the field too and needs a look. A date with no space still yields the whole string. The test should keep asserting that the stored date round-trips after an edit.